The get-user use case goes by the name SourceHolder in the app.sound package. That name does not say what the type does, and it sits next to SaveUserUseCase in usecase. Callers and tests should refer to the use case by a name and package that match its role, so that reading the user is as clear as saving it.

Right now this file imports app.sound.SourceHolder and defines an internal invoke operator on it that returns openStream() as a Flow<User>, next to the save operator on SaveUserUseCase. Several other places extend SourceHolder the same way: the allowed-apps and home flows, the onboarding intents, app.core's settingsFlow, and the shared helpers in app.sound. The instrumented tests fetch it through component.sourceHolder. The type reads the user as SaveUserUseCase saves it, so it belongs beside it under a matching name, usecase.GetUserUseCase. Adding a typealias would leave two names for one thing.

In this file the change is only the import and the receiver of the invoke operator. The body stays openStream(), and the app.sound.save import stays. Every other receiver has to move in the same step, and so do the component accessor and the tests' casts. Anything left on SourceHolder would stop compiling. A grep for any leftover SourceHolder probably still needs doing. The existing tests, which read the stored user through sourceHolder, should keep passing unchanged in behaviour.